The sign-up start test is a single long walk-through. It clicks from the landing menu all the way to the security screen, prints what it sees, and checks almost nothing. If a dialog fails to appear, the test skips it quietly. It asserts nothing about what reaches the backend or what lands in the sign-up model. A regression in the email code, address standardization, mobile opt-in or username check would pass unnoticed.

The test should be split into focused tests. Each one starts its screen directly and asserts the request sent, the dialog shown, the next screen and the stored values.

Right now `newAccountPathVerifiesEmailWithCode` does everything in one method. It goes through the menu, the detail screen, email entry, OTP, demographics, the address dialog, contact details, a second OTP, and the username screen, then stops at `SecurityActivity`. Almost every step ends in a `System.out.println` of the screen texts or of `BackendStub.received()` rather than an assertion. The address dialog is guarded by `if (d != null)`, so if the dialog is missing the flow just carries on. The OTP results are handed back with a hard-coded `RESULT_OK` instead of the code screen's own result code. So the test only proves that nothing threw. It reads like an exploration script that was never turned into checks.

I'll split it along the screens. The first test keeps the real entry path from `LoginTypeMenuActivity` through `SignUpDetailActivity` to the email screen, because that navigation is worth covering once. It then asserts the email request body sent to `/anonymous/signup/emailAddressValidateSignup` and the `securityCode` sent for verification, and ends on `DemographicInformationActivity` showing "USA". The later screens are launched directly with their own `start` helper. For that to work, the shared sign-up singleton has to be primed per test. A `SignUpFixture` with `loadCache()`, `fresh()` and `model()` does that. The sibling test classes I'm adding, input checks and finish, use the same fixture, so it lives in the same package. Where a screen expects an earlier step to have happened, I set it on the model first, for example `setEmailVerified(true)` and an email before opening the contact screen.

The OTP round trip is needed twice, for email and for mobile, so I'll pull it into `verifyCode`. It asserts that a code screen was opened for a result and that it is a `SignupOtpVerificationActivity`. It enters 123456 and asserts that the screen finishes. Then it passes the OTP screen's actual result code and intent back to the caller. That is better than forcing `RESULT_OK`, because a screen that finished with a failure would then correctly fail to advance.

Each test also pins down some behaviour. In the address test, the dialog must be an `AddressStandardizationDialog` and must be showing, with no null skip. Confirming it has to open `ContactInformationActivity`, and the model must hold the upper-cased "12 MAIN ST" returned by standardization. In the mobile test, the prompt must be a `MobileOptInPromptDialog` whose continue button starts disabled until opt-in is ticked. After the code, the model must carry `smsOptin` TRUE, the cell number, and EMAIL statement delivery; the screen should also have shown "Email - Monthly".

I'm also adding a test for the username screen's negative path. `AppHost.USERNAME`, probably the stub's existing login, must produce the `username_not_available` error on `inputLayoutUserName` after focus leaves the field. A fresh name must show `username_is_available`, enable continue, reach `SecurityActivity`, and store both username and password. The availability check fires on focus change, so the focus moves have to stay. I'll also add a small test that the detail screen's pay-bill and register-tag options set the `isFromPayToll` and `isFromOtgSignup` flags and launch the right activities.

For requests I'll rely on `BackendStub.lastReceived(path).body` rather than printing everything received. Settle times drop a little but stay generous for the stubbed network. The class doc has to be updated to say it covers the applicant part of the flow, since payment and creation are covered by the finish test.